The data-binding classes, starting with the user header card binding, check and notify variables with hard-coded integer ids such as 30 for the model. If the generated variable ids are renumbered, these bindings quietly reject valid setVariable calls and notify the wrong property. The ids should always follow the generated constants.

Right now UserCardBinding.setVariable accepts a variable only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). That number is just a copy of whatever the generated BR table held at one point. Adding or renaming any binding variable in a layout can shift the ids. Then setVariable returns false for the real model id and the notification fires for some other property, with no compile error. The fix is to import app.ui.password.BR and compare against BR.model in both places. I will leave the dirty-flag logic alone.

The same literals appear in the other hand-kept bindings: 18 for isDigital, 25 for itemName, 30 for model, 52 for text and 56 for tips. They all need the same change, each with the BR import. The comments that still cite numbers will probably go stale.

A test should check two things. setVariable(BR.model, info) returns true and sets the model. An unknown id returns false.